The `changeByID` and `changeByName` methods in the registry persistence base class cast the old entry to `E` even though the wrapper already returns that type. Because of this they need `@SuppressWarnings("unchecked")`, which hides real warnings and clutters the code. The cast and the suppression should go, with no change in behaviour. This belongs to a wider cleanup of unnecessary casts.

Both methods take the shared holder's monitor. They look up an `EntryWrapper<E>` by id or by name, and pass the wrapped entry (or null when nothing matches) to `change` together with the new entry. A null old entry turns the call into an add. The conditional expression is wrapped in an explicit `(E)` cast, and that cast is the only reason each method carries an unchecked suppression. Since `oldWE` is declared as `EntryWrapper<E>`, `getEntry()` probably already returns `E`, which I still need to confirm. If so, the ternary of `E` and null already has type `E` and the cast does nothing.

I'll drop the cast and the annotation on both methods instead of narrowing the suppression, because there is nothing left to suppress. The null branch still type-checks because null fits any reference type. The behaviour stays the same, including the add path for an unknown key. A test should check that an unknown id or name adds the new entry, and that a known one replaces the existing entry. Similar redundant casts are being removed elsewhere in the project at the same time.